The cherry rose and cherry rose 2 blocks are registered, but neither has an item form. Players cannot hold them, place them from the inventory, or obtain them as items. Each block needs a matching item under the same registry name.

Right now NebuluscherryblossomtreeModBlocks has one DeferredRegister of Block with two entries, CHERRYROSE and CHERRY_ROSE_2. Registering a block does not create an item for it, so the blocks exist in the world but nothing in the inventory can represent them. I'll add a DeferredRegister of Item in the same class, under the "nebuluscherryblossomtree" namespace. It will register a BlockItem for each block, using the ids "cherryrose" and "cherry_rose_2" so the block and item ids match. Each item supplier calls the block's RegistryObject get() only when the item is actually built. Forge builds blocks before items, so the block already exists at that point.

Putting the item registrations in a static block next to the blocks keeps each pair together. A separate items class would work too, but it would be heavier for two entries. The mod constructor must register ITEMS on the mod event bus as well as REGISTRY, or the new register does nothing. Each item probably also needs a model and a lang entry, which I still need to check. A test should confirm that both item ids resolve and that each item places its own block.